On the training participant management screen, tapping one of the beneficiary-type radio buttons leaves the screen at once and passes the chosen event title and batch number on. If the user taps before the event titles and batch numbers have arrived from the server, there is no event to pass on, and the next screen gets incomplete data. The tap should do nothing harmful until both lists are loaded. It should tell the user the lists are not ready yet. Tapping again once they have loaded should work normally.

Today btnRadioBenType checks whether the tapped RadioButton is checked, switches on its id, and goes through selectEventType to build the bundle and start the next activity. The doc on selectEventType already says both spinners must have loaded, because getSelectedItem returns null while an adapter is empty or unset. Nothing enforces that. spnrEventTitle and spnrEvntBatchNo are filled from the server, so a tap right after the screen is created reads nulls and sends them on. I could guard inside selectEventType, but by then btnRadioBenType has already committed to leaving the screen. The simplest place is the top of btnRadioBenType: if either spinner's selected item is null, show a short Toast saying "Event titles and batch numbers are not loaded yet" and return. No activity starts. A later tap on the same button runs the whole path again, so no extra state is needed. I'll update both doc comments so they say who does the check.

The test should build TrnPrtcpntMng with create() only, so the lists have not been fetched. It should assert that the title spinner has no selection, click the existing-beneficiary button, and check the toast text and that no activity was started. Then it should run the controller through start, postCreate, resume and visible. It should wait until both spinners have items, click again, and expect TrnDataShowForEntryActivity with str_EventTitle set to "CMAM Basic Training". Checking both spinners in the wait matters, because either one alone could still be empty.